The new-book activity and its sibling tab screens refer to their layout, views and tab colors by raw integer resource IDs instead of named resources. Those numbers are opaque and fragile. Any regeneration of the resource table can silently point them at the wrong view, layout or color. The screens should reference resources by name, so they stay correct and readable when resources change.

Right now this activity binds magicIndicator and viewPager with @BindView on bare integers, and getLayoutId returns another bare integer. In getTitleView it builds each PagerTitleView with ColorUtils.getColor given two more literal IDs. Those values only hold for one exact build of the resource table. Adding or removing any resource can shift them, and then findRequiredViewAsType fails or the wrong color shows, with no compile error. The search_bar binding already uses R.id.search_bar, so the fix is to do the same everywhere: R.id.magic_indicator, R.id.view_pager, R.layout.activity_new_up_book, R.color.text_main for normal and R.color.colorAccent for selected. Wrapping the numbers in local constants would only hide the problem. Named R references are checked by the compiler.

This has to match the rest of the set. NewUpBookActivity_ViewBinding uses the same literals and must switch to the R names, or the two will disagree. The same goes for SearchTabListActivity, SeriesActivity (which uses R.color.text_secondary for the normal color), BookListActivity, TypeActivity, BigImageActivity's binding and its R import. I still need to confirm that this file imports the app's R class and that each name exists in the resources. A quick test is to launch the screen, check that the indicator and pager bind, and check that the tab colors are unchanged.